Generic data-binding code cannot pass a view model or image adapter into the owner enrolment-type screen's binding by variable id, because the binding does not dispatch those ids. Variable ids 5, 14 and 12 should reach the binding's setters, so generic binding code can set this screen's variables.

The binding already has setters for the second image adapter, the main image adapter and the EnrolmentVM view model. A documented rule covers one of them: the adapter field is stored before bit 0x4 is set, so a pass started by that flag sees the new adapter. Nothing maps an id onto those setters yet, so a caller that knows only a variable id and an Object has no way in. I will override setVariable so that 5 goes to setSecondImageAdapter, 14 to setImageAdapter and 12 to setViewModel, and any other id returns false.

Sending each id through its existing setter keeps the store-then-flag ordering, which a direct field write would skip. The ids have to line up with the sibling bindings for the owner, all and personal screens, which use the same 12/14/5 meaning. A test should check that each id reaches the right setter, that an unknown id returns false, and that a wrong type fails at the cast.